Several Kotlin files import common types under short, meaningless aliases such as e_2, k_2, i_2 and O_2. In the auto-cleared fragment value helper, ReadWriteProperty and KProperty are hidden behind these aliases. Signatures are hard to read and review this way. The standard type names should appear in its declaration and overrides. Behaviour must stay exactly the same.

AutoClearedValue imports kotlin.properties.ReadWriteProperty as e_2 and kotlin.reflect.KProperty as k_2. As a result, its supertype and its getValue and setValue signatures only mention these opaque names. The aliases add nothing, and the unclear naming hurts readability. The same names also carry different meanings in different files: k_2 is KProperty here, Regex elsewhere, and JsonReader in a Moshi adapter. That makes cross-file reading error-prone. My fix is to import each type under its plain name and use that name everywhere the alias appeared. The other option, renaming the aliases to clearer ones, still leaves a needless indirection.

This is a pure rename. The property logic stays untouched: getValue still returns cachedValue or throws the same IllegalStateException, and setValue still stores the value. The only compile risk is a clash with an existing type of the same simple name in the package. I should check that before dropping the alias. No behavioural test is needed beyond the file compiling. Any existing delegate tests should keep passing unchanged. The other files using these aliases get the same treatment.